Uploading a recorded video resume works on the server, but the app forgets it straight away. The local profile record is never updated with the stored file, so screens that read the profile keep showing no video, or the old one, until some later refresh. The member also gets no feedback on whether the upload went through or failed. The same gap exists for the audio resume. After a successful upload, the profile should hold the file the server reports it stored, and the member should see a short message saying the upload succeeded or failed.

Today UploadVedio.doInBackground calls the static upload helper, which posts the file as the multipart field "file" and returns only whether the response code was 200. The response body is never read. onPostExecute then marks round zero done, hides the banner and tells VedioPreview's listener. The server's answer presumably says which file it kept and where, but the boolean throws that away. That is why the local profile row never learns about the new resume. AudioViewActivity's UploadAudio calls the same helper, so it has the same problem.

I'll add a sibling, send, that does the same POST and on a 200 reads the body and returns its "data" object. It returns null on a non-200 answer or on any exception. upload stays as a thin wrapper, send(...) != null, so any caller that only wants the boolean keeps working. Extending upload's signature or returning a pair would force every caller to change. A separate method lets the video and audio tasks opt in while nothing else moves.

An edge case is a 200 whose body isn't JSON, or that has no "data" object. The upload did succeed, so I don't want to report failure. send returns an empty JSONObject in that case. optString then yields empty strings, and the row update gets blanks instead of crashing. I only parse when the trimmed body starts with "{". Anything else falls back to the empty object, and a JSON parse failure lands in the catch and returns null.

The profile update has to happen in doInBackground, since it touches the database. I add updateVideoResume and updateAudioResume to DbHelperUtils. Each takes the name, url and updatedAt and passes them to the dao in one call, instead of chaining the existing per-field updaters. The matching dao methods still need to exist. The toast goes in onPostExecute, shown on the application context because the activity may be finishing. It reads "Your video resume has been added" or "Your video resume could not be sent". UploadAudio switches to send and calls updateAudioResume with the same three fields. I also want to read the stream into a ByteArrayOutputStream with transferTo. That needs a check against the project's minSdk, because InputStream.transferTo is a newer API.

A test should pin down four things. A 200 with a data object returns that object. A 200 with a non-JSON body returns an empty, non-null object. A non-200 returns null, and upload returns false. On success the dao receives the fileName, fileUrl and updatedAt values from the answer.